When a request fails, the HTML error page prints the exception's text raw, so any markup characters in it garble the page. It also dumps the full Java stack trace into the browser, where it belongs in the server log instead. Separately, the lookup of the JSP base path crashes with a NullPointerException when no context is available. The page should stay well-formed and the lookup should not crash.

In handleException the error page is written through res.getWriter(): a heading, the handler name, the HTML000 message followed by e.toString(), the HTML001 separator, and then e.printStackTrace(htmlOut). The exception text goes into the page unescaped, so angle brackets or ampersands in a message are read as markup. The stack trace makes the page noisy and is the wrong audience for it. I plan to pass the message through StrEscapeUtil.escapeForHTML from com.ibm.btt.dojo.tag. That helper probably already exists for the tag layer, which saves writing another escaper. I still need to check that it handles null and the usual special characters. I will keep the trace but send it to log.error under the same log.doError() guard the IOException branch already uses, so nothing is lost for diagnosis. The page structure stays as it is apart from the trace.

In the other spot, when the session lookup throws DSEObjectNotFoundException, the fallback calls theContext.getElementAt("dse_jspBasePath") without checking theContext. A null context turns a recoverable miss into an NPE. I will guard that call and still run addRequiredDataToSessionCtx, so the existing jspBasePath == null handling that follows takes over. Tests should cover an exception message with '<' and '&' coming out escaped with no trace in the response body, and a null theContext reaching the null-path branch without throwing.